Cancelling an archive-packing job does nothing once file copying starts: every file is still copied to the end. Cancel should stop the work promptly, and it must not leave behind a half-written archive whose header points past the data actually written.

Today the packing loop writes the "PACK" marker, the offset and 64 times the count, then calls next(i) for each source and ignores its result. The comment explains why: the header already counts every file, so stopping early would produce an archive whose header describes data that is not there. The price is that a cancel is simply ignored for the whole copy phase, which on large inputs is most of the job.

Rewriting the header to match a shorter file list looks tempting. But the entry table later in the method walks all of sources starting at position 12, so patching counts and offsets after the fact is fiddly. Discarding the partial output is simpler and matches what a user cancelling expects. So I stop the loop when next(i) returns false. Afterwards, if running is false, I close the output stream, delete the file and return before the table is written. I check running rather than the loop index, so a cancel during the last copy also discards the file. That relies on cancel clearing running, which I still need to confirm in BackgroundTask. Closing has to come before deleting. The connection wrapper has no delete yet, so ConnectionStream needs one that passes the call through to its file.

A test should cancel in the middle of a copy and check that no archive is left behind. It should also check that a run without a cancel produces the same archive as before.